The quotation component bindings (line default, line circle, line oblique, underline, center image and others) still call the core BindingAdapters helpers under their old names: the one that reads the edited Spannable back from a text view, and the one that toggles the source field's expandability. Those helpers now go by different names, so these bindings no longer line up with the adapter class. They need to use the current names so the project builds and two-way text editing and expandability keep working.

In this binding, the inverse listeners for sourceText and valueText call BindingAdapters.getSpannableText to get the current Spannable. They then write it back into viewModel.sourceText or viewModel.valueText through their ObservableField. The rebind block guarded by dirtyFlags & 0x1bL calls BindingAdapters.setExpandability with viewModelFocusedOrSourceTextNotEmpty. As I understand it, the core adapter class now exposes these as getText and bindExpandability, so every quotation binding has to follow. I'll still check the adapter source to make sure the signatures match, taking a TextView-like view and returning a Spannable for the first, and taking a view and a boolean for the second. I could keep the old names as deprecated aliases in BindingAdapters, but two names for the same helper invite drift, so I'd rather update the call sites.

Only the method names change. The listener bodies, the null checks on viewModel and its fields, and the 0x1bL guard stay as they are. The sibling bindings need the same edit. In one of them, some calls use unclear short names such as TextViewBindingAdapter.A and viewModelFocused.f(), and those should become setText and getValue while I'm there. I also need to confirm that the layout XML attributes tied to these adapters still resolve. A test should show that typing into sourceText and valueText updates the view model, and that sourceText's expandability tracks focused-or-non-empty.